Each screen test class carries its own copy of the helper that taps a main-screen tile by its label, and its own one-liner that presses a button in the latest dialog. The copies have drifted. Some silently do nothing when no tile matches, and they have different names (tap, tile, yes, answerYes, dialog). I want one shared way to open a main-screen tile and press a dialog button, used the same way by every test, so that a missing or misspelled tile fails loudly.

In OrderRefundTest, tap(main, label) walks the gv_main GridView's adapter, casts each item to MainMenu, and calls performItemClick on every match. It never returns early and never fails when nothing matches. A renamed tile then shows up later as a confusing failure in follow(). HandBackTest has the same silent loop. AccountTest's tile() is stricter: it returns on the first match and throws "no tile" otherwise. The dialog presses are likewise scattered. Some call ShadowDialog.getLatestDialog() inline, AccountTest has yes(), and HandBackTest's answerYes() goes through getWindow(). I'll move the strict variant into AppTest as a protected tile(), with a dialogClick(int id) that takes the button id, so the same call covers txt_message_yes, _no and _ok.

In this file the local tap goes away, and the overload tile(main, label, type) now calls the inherited two-argument tile before follow(). The GridView and MainMenu imports become unused and go too. The inline ShadowDialog call in the refund scenario becomes dialogClick(R.id.txt_message_yes). The ShadowDialog import probably needs a look in case other uses remain. AccountTest, HandBackTest and HandOverTest drop their copies in the same way. HandOverTest's dialog(...) calls also need checking elsewhere in that file. Behaviour should stay the same, except that a bad label now throws. That is worth keeping in mind, since a test that used to fail later in follow() on a wrong label will now fail at the tile.